The Retrofit methods in UserApi for the account flows carry names that no longer match what they call. The QQ/WeChat bind, real-name status query, ID-number check, verify-code real-name submit and manual photo certification all use loose descriptive names. The status query also still sends form fields where its neighbours send a JSON body. The interface also keeps many declarations that nothing uses. I want these calls named after the backend operations they hit, and the status query sending JSON like the others. The account tests must keep proving the same requests go out with the same parameters.

Today the account tests find requests by asking path(UserApi.class, name) for a method name. That helper probably reads the endpoint from the method's annotation. AccountRulesTest uses "thirdPartyShare" for the QQ bind, "getAuthStatus" for the real-name status, "checkCredentials" for the ID-number check, "submitVerifyCode" for the SMS-backed real-name submit and "submitRealNameInfo" for the photo-based certification. These names are loose. Some, like thirdPartyShare for a binding call, say something different from what the call does. Reading the interface beside the backend means translating every name by hand.

I am renaming them after the server-side operations. The new names are bindWechatQq, queryCertifyResult, checkCreateNumber, artRealNameAuth and manualCertify. In the same pass follow becomes addOrCancelFans. In IdentityPresenter the call sites switch over. loadAuthStatus also changes shape. It passed customerId and "11" as two arguments. Now it builds a JSONObject with customerId and type, wraps it in an application/json RequestBody, and sends that to queryCertifyResult, the same way the ID-number check, manual certification and verify-code submit already build their bodies. I prefer this to keeping the old form-field signature under a new name, because then every identity call shares one request style. I am also clearing out UserApi declarations with no callers: the extra dictionary lookups that reuse the queryDictionaryListByCode path under other return types, getChannelSwitch, the home list and top-config calls, checkSession, checkAppVersion, getAppTabs, getTipsConfig, and others. Their now-unused imports go too. Before each deletion I still need to confirm no caller is left anywhere in the project.

The tests key on method names, so a renamed method breaks every test that still uses the old string. It may fail as a lookup error or as a call that never matches. In AccountRulesTest each old name needs its new counterpart. That covers the server.answer stubs and the settle lookups in qqIsLinkedToTheAccount and in the failed-status flow. It also covers passedStatusShownAndPhotosRequired, where the final assertNull checks that no manual certification request went out. AccountJobsTest has the same two spots for submitRealNameInfo. LiveRoomJobsTest needs the follow stub and its wait updated.

The edge case I care about is the status query's type. The test asserts that settle(...).param("type") is "11". That used to be a form field and is now a key in a JSON body. This only keeps passing if BackendServer.Call.param reads JSON body keys as well as form fields. The other JSON-body assertions, such as credentialsNum on the ID check, suggest it does, but I should confirm. The QQ bind assertions also still expect customerId, qqOpenId and an empty wechatOpenId, so the bind request must keep those exact field names.

The follow test gets stricter. It used to accept any request whose values contained "20", "r10" and "1101". Under addOrCancelFans it checks that type is "1", fansId is "1101" and attendedId is "20". That pins down which id fills which slot, which an unordered values check could not. I need to check that the live-room follow code sends exactly those keys.

The tests should pin down every endpoint switch and every parameter the server sees. For real-name that means realName, credentialsNum and verifyCode on the verify-code submit. For manual certification it means customerId, realName and credentialsNum. The toast and skip paths must make no request at all: an invalid ID number shows "请输入正确的身份证号", and a user with no bound phone who asks for a code gets "请先绑定手机号" and no certification call. The visible texts should stay as they are: "实名认证未通过，请重新提交" for status 3 and "已完成实名认证：王五" for status 2.